Publishing one model in a project that holds several models damages the project's history. The branch ends up recording the other models' resources as deleted, so their history and the earlier commits no longer reflect what was published. A project's models should each keep their own history, whatever order they are published in. Publishing one model must leave the other models' recorded states untouched. The model-commit and object-commit queries and the read-only editing context of an earlier commit should keep showing each model's objects correctly.

Today a publication sends a full snapshot of one model to the commit service, and computeDeltaFromNonDelta turns it into a delta. It reads the branch's latest states through getFullModelState, walks them against the new snapshot, and gives every previous URI missing from the snapshot a null state, meaning a deletion. That works when the branch only ever holds one model. But the history is per project, so the branch's latest states include every model's resources. The snapshot of model 1 lacks model 2's URIs, so each publication of model 1 quietly deletes model 2 from the branch.

The fix belongs in the delta computation. A snapshot is full only for the models it contains. Resource URIs start with the model id followed by "/", so I can collect the set of model ids present in the snapshot's keys. Before diffing, I drop every previous entry whose prefix is not in that set. Other models then keep their states and produce no entries at all. I prefer this to the alternatives the code suggests. Making publishers send every model of the project would couple one model's publication to all the others. Switching publication to delta inputs would move the diffing logic out of the service that owns it.

Some edge cases need thought. A URI without "/" yields the whole string as its prefix, which is harmless. A snapshot with no resource states yields an empty model set, so nothing previous survives and no deletions come out. It probably then falls into the refusal of a commit without change. That also means a snapshot can no longer delete a model wholesale. How removing a model reaches the history still needs a look. The class comment and the javadoc of computeDeltaFromNonDelta should say that the other models keep their states.

For the unit test, snapshotCommitKeepsChangesAndDeletionsOnly gains a previous state "2/i/a" in the mocked findLatestByBranch. The test should confirm that it does not appear as a deletion, while "1/i/a" still does. The class comment should name the rule.

At the job level, HistoryJobsTest builds a project of two models. The first model, "history", is published twice. A second model, "other", is published once between the two, and its id is kept in otherModelId, fetched only on the first loop iteration. modelCommits for the other model should then list exactly one version, last - 1: it was committed once, and the second publication of "history" did not touch it. I also want to check the read-only editing context of the commit being examined. Querying modelObjects of "history" for "root" and "part" there should return the titles "Root" and "Part". That shows the earlier state is readable and correct, not wiped by a later commit. The class and setup comments should describe the two-model project.